The gallery activity Gallery158805 still carries leftover clutter that the other gallery screens are being rid of. It casts the result of findViewById for the recycler, the ad container and the thumbnail image, and it declares a callback variable as null only to assign it on the next line. None of this changes behaviour, but it adds noise, draws redundant-cast warnings and makes this class read differently from its sibling galleries. I want the same behaviour with those leftovers gone, so the gallery classes stay consistent and easier to maintain.

In onCreate the activity fetches the RecyclerView with an explicit (RecyclerView) cast. Both onCreate and onDelayedAdLoad pass findViewById(R.id.contentAdLayout) to AdLoader.loadAd with a (LinearLayout) cast that wraps across two lines. The view holder casts view.findViewById(R.id.thumbnail) to ImageView. With the generic findViewById in current Android APIs, these casts are redundant because the return type is inferred from the assignment target or the parameter. In the bind method, ThumbnailLoadCallback callback is first set to null and then assigned straight away, so the null step does nothing.

I am dropping the casts and folding the callback declaration into a single initialisation. This is the same cleanup being applied to Gallery158801, Gallery158803 and others. For loadAd, removing the cast works only if inference can pick a type for the parameter. That holds if loadAd has one overload whose second parameter is a view type. If there were overloads on different view types, the call would become ambiguous. The sibling files make the same call without the cast, which suggests it compiles, but the compiler will settle it. The null checks on recyclerView and thumbnail stay exactly as they are. The thumbnail's layout params and the tag handling around the callback are also untouched.

I see no behavioural change to test. A successful build plus a quick manual check are enough: the grid should still render, thumbnails should still load, and the ad layout should still fill.